When a mobile-config response leaves out the daily-shopping, column or banner sections, the mall home hides them. A later refresh that does return them still leaves them hidden, so they never come back until the fragment is rebuilt. Hidden sections should reappear once a load delivers their data.

Today bindDayShoppings and bindColumns only set their containers, mallDayWillAround and mallLlZL, to GONE when the config list is null. Neither bind path ever sets them back to VISIBLE, so once a null response hides a section it stays hidden through later refreshes. An empty or short list is also not caught: bindDayShoppings fails on get(0), and bindColumns expects at least four entries. I'll guard each bind on the minimum size it indexes, three for daily and four for columns, and make the section VISIBLE inside the guarded branch. Below that size it falls through to GONE.

bindGoodsClassifies gets the same treatment for mallTabLayout and mallGoodsViewPager. While I'm in there, the pager adapter should use getChildFragmentManager, and any countdown timer should be cancelled when the view is destroyed. The test should first hide the sections with a config that leaves them out. Then it triggers mallRefresh's listener and waits until the daily, column and banner views are visible again. I still need to check that the banner bind path restores homeBannerViewPager too.